The option-row chips pass their click handler to UiComponents.TextChip by casting it to functions.Action, even though the handler is already held as a Function0. The widgets in UiComponents are moving away from that project-specific action type and onto plain Kotlin function types, so these call sites have to follow. Every chip in the option rows should keep behaving exactly as it does now. Callers, including Kotlin code, should be able to pass an ordinary lambda as the click handler without first wrapping it in a custom action object.

In OptionRowContent, each branch that draws a chip does the same thing. It takes onClick, casts it to Function0 into a local called action, closes a group, calls UiComponents.TextChip with action cast to functions.Action, and then closes another group. The same pattern appears in six places, with either label or option as the text. The Function0 cast already tells us what the value is at runtime. The extra cast to functions.Action is only there because TextChip currently declares its onClick parameter as Action.

The underlying need is to use one callback type across the widget layer. I am changing TextChip, CircleIconButton and TitledCard to take Function0. ContentBox will take Function3. ThemedComposableWrapper will implement Function2 and keep a Function0. Once that is done, the Kotlin header can pass onSearch and plain lambdas directly, and its private action() adapter can be deleted. I could instead keep Action and make it extend Function0, but that leaves two names for the same thing and keeps the wrapping in Kotlin callers. I prefer to cast to Function0 at the call site, since the local is already typed as Function0, and to leave the rest of each branch as it is. The group calls, the changed value of 0 and the argument order all stay the same.

Before building, I still need to check a few places. Any other callers of TextChip, or of the other widgets that still cast to functions.Action, will stop compiling. The TV chip path reached through LocalIsTv, and AppUtils.SelectableLabel, probably need matching signatures. A test should confirm that tapping each of the six chip variants calls the captured onClick exactly once and that the selected state still renders. It should also confirm that a plain Kotlin lambda can be passed as a handler without a ClassCastException.